In the product-opening list, loading more after the last page wipes the total to "总金额：￥0" while the earlier rows are still on screen. The header then contradicts the list. The total should stay as it was unless the very first page comes back empty.

When the response carries no data, the else branch currently sets tvMoneyCount to "总金额：￥0" every time, before it checks mPageNo. On a later page, mPageNo > 1, so it steps mPageNo back and leaves the list as it is, yet the total has already been zeroed. Only an empty first page really means there is nothing to sum, and that case is also where the code swaps srNoData in for srHasData.

So I'll move the zeroing inside the mPageNo ≤ 1 branch, next to the no-data swap, rather than trying to recompute a total from the adapter. The earlier response's total is still correct for what's shown. The same pattern exists in AccountingListActivity and OrderManagerListActivity, so they get the same move, and the comments about refresh behaviour probably want a look too. A test should load all pages, trigger one more load-more that comes back empty, wait for the spinner to stop, and assert the total still reads the earlier figure, "总金额：￥680.00".